When a user's package has no movie categories, the VOD tab misbehaves: switching to it does not settle cleanly on Favorites, and the list can end up on a category that doesn't exist. Also, changing the language from Settings should restart the app at the login screen in a fresh task. I want both behaviours working and pinned by tests in MainPageTest.

In MyFragment the delayed runnable that restores the selected category checks only whether catPosition is 0. Otherwise it picks from the real categories at catPosition - 1. When the movie list is empty there is nothing there, so the VOD tab should fall back to the "FAV" category exactly as position 0 does. I'll widen that condition with categories.getMovie().isEmpty() and, for symmetry, apply categories.getLive().isEmpty() to the live branch. That is simpler than guarding the index lookup itself. With no categories, Favorites is the only sensible selection.

To test it in MainPageTest, I open the page as the user, delete every Channels row with stream_type "movie" from Realm, and go through Settings and back to VOD so the list rereads categories. Then I assert that the package recycler shows only "Favorites" and the channel recycler is empty, since the user has no favourite movies yet. I need to import io.realm.Realm for that.

For the language switch, SettingsFragment starts LoginPage with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add NEW_TASK. The existing restart test should also assert the exact flag combination on the started intent, so this regression is caught.